The class that turns a `kind` byte and a target object into a pointer-input handler is very hard to read. Its scope parameter is called `Function1` even though it is a `PointerInputScope`. Locals and helper types have names like `obj`, `b`, `m`, `s2`, `Holder2` or `Flow3` that say nothing about what each kind does. Anyone debugging tap, drag or context-menu gestures has to guess what each branch handles. Please give the dispatcher and the types it touches clear names that say what they do. Runtime behaviour must stay exactly the same.

Right now `PointerInputLambda` stores a `kind` byte and a `target` object. Its `invoke(PointerInputScope, Continuation)` switches on the kind and hands the scope and a target-specific block to a gesture helper. Kinds 0, 6 and 7 go through `ForEachGestureKt.forEachGesture`, kind 1 goes to a tap detector, kinds 2 and the default go through `CoroutineScopeKt.coroutineScope`, kind 3 goes through `awaitPointerEventScope` on a `ScopeFlow`, and kinds 4 and 5 go to a `track` helper. Every branch returns the helper's result if it is `COROUTINE_SUSPENDED` and `Unit` otherwise. The logic is fine. What is wrong is that nothing is named for what it is. The scope parameter is literally called `Function1`. The target sits in a local `obj`, and the kind was copied into `b`. The block and helper types are names like `SuspendLambda`, `ContentLambda`, `FlowLambda`, `ContinuationHolder`, `Holder`, `Holder2`, `Flow2`, `Flow3`, `BuildersKt2` and `ThreadLambda`, and it is unclear what most of them stand for.

I want every name to say its role. The parameter becomes `scope`, and the constructor parameters become `target` and `kind` to match the fields. Each branch's result becomes `result` instead of `m`, `e`, `s2`, `a1`, `f` and so on. The types get names for what they do: `PerGestureBlock` for the per-gesture suspend block, `TapDetector` and `TapCallback` for tap detection, `TapScopeBlock` for the coroutine-scope blocks, `ForwardEventsBlock` for the block that forwards events to a `Channel`, and `GestureDetectors.track` for the tracking helper. The targets become `TapTarget`, `PressTarget`, `DragTarget`, `DragTargetState`, `ObservedDragTarget`, `GestureTarget` and `DoubleTapTarget`. I am not restructuring the dispatcher, for example into one subclass per kind. That would be a bigger change, and the byte constructor is probably called from several places. Renaming in place keeps every call site's shape and keeps the change reviewable.

I am also dropping the `b` and `obj` locals and reading `this.kind` and `target` directly. Both fields are `final`, so reading them in the switch is the same as reading cached copies. Everything else in the branches stays as it is. Each branch keeps the same byte tag on the block it builds ((byte) 0, 4, 1, 5 and so on) and the same argument order; note that kind 2 and the default pass the scope and target to `TapScopeBlock` in opposite orders. Kind 3 still casts the scope to `ScopeFlow`. Kind 4 still unwraps `pointerState.getValue()`. Kind 7 still builds `ContextMenuLambda` with the `tryShowContextMenu` name and signature strings unchanged. The default still covers kind 8 and every other value.

Edge cases are the same as before. A wrong target type still fails at its cast, and a scope that is not a `ScopeFlow` still fails for kind 3. Any result that is not `COROUTINE_SUSPENDED` still collapses to `Unit`.

The renamed types live in other files, so their declarations and every user have to move together. `PressBlock` calls the tap detector directly, so it has to switch to `TapDetector.detectTaps`. In the tests, the kind-3 check casts the captured block to the channel-forwarding type, so it needs the new name. The keyboard-role test uses similarly unclear holder and key names, and I am renaming those in the same pass to `InputModeManager` and `InputModeLocals.inputModeManager`. Other callers that build these blocks or targets probably exist, and I still need to search for them.

The tests should pin down that behaviour is unchanged. For kind 3, the block handed to `awaitPointerEventScope` should carry the same channel. The test should check that `COROUTINE_SUSPENDED` passes through when the helper suspends and that `Unit` comes back once the helper returns a value such as "x". A plain `PointerInputScope` given kind 3 should still be rejected by the `ScopeFlow` cast. I would also like quick checks that the other kinds still reach the same helper with the same tag, so that a slip while renaming cannot change which gesture a kind triggers.